Other parts of the app, such as the attachment card in the chat composer and the view model, read chat attachments under names this class does not offer. They expect the data as base64, a remote image's address as url, the name as fileName, the video path as filePath, and a per-attachment key for lists. Some callers also build attachments with an extra trailing null argument, or ask for a copy with defaults. Today none of these resolve, so those screens cannot build. Each should work with the same meaning as the existing fields.

ChatAttachment currently exposes name, mimeType, data, text, videoId, videoPath, durationMs, frameCount and videoFrames. The masked constructor fills unset optional arguments with defaults and ignores its last argument. The static copy keeps mime, data and videoPath only when their bits are set; otherwise mime falls back to image/jpeg and data and videoPath to null. The callers use other names for the same things and other call shapes, so the least intrusive fix is to make this class answer to them rather than rewrite every reader.

I am adding final alias fields and setting them once in the main constructor: base64 from data, url from text, fileName from name, filePath from videoPath. All fields are final, so the aliases cannot drift from their sources. For a stable list key I am giving each instance a random UUID id. This is an edge worth stating: a copy is a new instance, so it gets a new id, and two attachments with equal contents still have different ids. If the class defines equals or hashCode, that still needs a look so the id does not change equality by accident. The constructor with a trailing Object marker just forwards to the masked constructor and ignores the marker. That fits callers that pass null there. copyWithDefaults simply delegates to copy, which avoids a second copy of the bit logic.

A test should check that each alias equals its source field, including null data and text. It should check that two instances get distinct ids. It should check that the marker constructor gives the same fields as the masked one for a given mask. It should also check that copyWithDefaults with i = 0 yields image/jpeg with null data and videoPath.